The classic enriched grenadine article cell no longer builds against its child views. The cell content, title, info and thumb views now take their RTL flag, settings font and settings shape through setter methods instead of assignable properties. The cell should apply RTL, the title/infos/subtitle fonts and the section thumb shape exactly as before, so that article lists in this style keep rendering the same.

When the cell initialises its UI, it assigns `isRtl` on `mCellContent`, `gbSettingsFont` on the title text view and on both info views, and `gbSettingsShape` on both thumbs. That property syntax only works while Kotlin can see a readable getter/setter pair on those views. The views now probably expose only `setIsRtl`, `setGBSettingsFont` and `setGBSettingsShape`, with no matching getters. The `setIsRtl` name also does not fit the `isRtl`/`setRtl` pairing Kotlin would need, so the assignments stop resolving.

I'll call the setters directly and keep every argument the same: `uiParams.mIsRtl`, `mTitleFont`, `mInfosFont`, `mSubtitleFont`, and `Settings.getGbsettingsSectionsShape(mSectionId)` for both thumbs, since only one thumb is shown. I won't add getters back to the views just to keep property syntax here. Other callers probably use the setter form too, and that still needs a look. Any other Kotlin code that assigns these properties will need the same treatment. A test should inflate the cell with RTL on and distinct fonts, then check the following:
- the content view reports RTL;
- each text view carries its own font;
- both thumbs get the section shape.